The test for the DPA calculator starts `DPACalculatorActivity` directly. It never checks that a user can actually reach the calculator from the point-allowance setting. When the old method is off, the calculator button on the allowance row should open the DPA calculator. The test should cover that whole path, so the entry point cannot break without anyone noticing.

Right now `dpaCalculatorStoresAllowanceAndWeighIn` builds `DPACalculatorActivity` with Robolectric out of nothing. It fills in weight, height and age and checks what gets stored. That covers the calculator's own logic but not how the user gets there. If the allowance preference's calc button stopped launching the activity, or launched the wrong one, this test would still pass. I want the test to start where the user starts. It should open the allowance settings screen through the existing `allowanceScreen()` and `allowanceRow()` helpers and click `R.id.preference_pointallowance_calc`. Then it should take the launch intent from `shadowOf(settings).getNextStartedActivity()`. The comment will note that this assumes the old method is off, which is probably the default in this test setup; I should confirm that.

I'll assert that the intent's component class name equals `DPACalculatorActivity`. Then I'll build the activity from that same intent instead of a bare one, so any extras the preference passes are included. After that, the existing typing and storage assertions stay as they are. This needs the `shadowOf` static import and `android.content.Intent`. No production code changes.